The main game presenter has accumulated confusing names and small oddities. The field holding the widget presenter is called a dialog. The banner AdWorker is called adView. The public method the activity calls on pause carries a leftover "2" suffix. The error handler for the duration upload is named after a distinct-id request. There is a needless boxed Boolean and a redundant null check, and the activity has a misspelled local. I want these cleaned up so the names say what the things are, with no change in behaviour. That makes the pause flow and the ad lifecycle easier to follow and maintain.

Right now the presenter keeps an AppWidgetPresenter in a field called widgetDialog. That field is not a dialog. It is the handler that queries new-user state and the pendant switch, and then shows the dialog. Likewise adView holds an AdWorker, which is a loader with load, show and destroy, not a view. Anyone reading initWidgetDialog or destroyAd has to translate the names in their head. I'll rename them to widgetPresenter and adWorker across every use: the lazy creation in initWidgetDialog, the re-creation in the show path, the onAdLoaded callback that calls show, the load call, and the null-guarded destroy.

The public entry point showWidgetDialog2 has a numeric suffix with no sibling method here to tell it apart from. Its meaning is unclear, and it just reads like a leftover. Renaming it to showWidgetDialog is a public API change, so MainGameActivity's onPause has to be updated in the same step. I'll also fix the comment in setDialogFlag that names the old method. Other callers in the project probably don't exist, but I'll search before renaming so nothing breaks at compile time. In the activity I'll also correct the misspelled pastSceond to pastSeconds while I'm there. Its arithmetic stays untouched: elapsed milliseconds since lastResumeMillis, integer-divided by 1000.

The upload error handler ignoreDistinctIdError is passed to dataRequester.uploadDuration. It has nothing to do with a distinct id, so I'll call it ignoreUploadError. It stays a private static no-op.

There are two small expression fixes. First, in the channel response handling, isNewVer is declared as a boxed Boolean from optBoolean and then unboxed with booleanValue(). optBoolean already returns a primitive, so a plain boolean is correct and removes the pointless boxing. Second, applyLimitConfig checks response == null || (response != null && response.isNull("data")). Because of short-circuiting, the second operand only runs when response is non-null, so the inner non-null test is redundant. Dropping it keeps the exact same truth table: a null response or a JSON-null data both set SplashAdUtils.adLimitType to 0.

The ordering constraint in loadAd must survive the rename. The onAdLoaded callback dereferences the field, so the field has to be assigned before load is called. I keep that order and update the comment that explains it. destroyAd keeps its null guard for the case where loadAd was never called. In the widget path, I keep the behaviour of recreating the presenter in showWidgetDialog when initWidgetDialog never ran, and showing only when the static flag is true.

Since this is meant as pure renaming and simplification, tests should confirm nothing moved. applyLimitConfig should still yield 0 for a null response and for a response whose data is JSON null. The channel handler should still pass the isNewVer value through to ActivityChannelUtil.setNewVersion, and a missing isNewVer key should come through as false. showWidgetDialog should do nothing while the flag is false and delegate to the widget presenter when it is true. The activity's onPause should still invoke it. A build of the whole project will catch any reference to the old method name I missed.